Once a map is added to a project in the browser, there is no way to take it back out from the project tree. Users want the map node's right-click menu to offer "Remove from project". It should drop that map from the current project and refresh the tree.

The browser start test opens a project, double-clicks a map node, and checks that the map shows in the active map window. Nothing lets a user remove a map from the project through the tree. The frame already registers named actions with putAction, and popup menus are probably built from those names. So I add an action in BrowserFrame under "removeMapAction" and configure it from BrowserI18n with the "MapNode.RemoveAction" key, which should supply the "Remove from project" text. It acts on _projectTree.getLastSelectedPathComponent(). It only removes when the node is a MapNode whose getMap() is a hec.map.MapObject, because removeMap takes that type. Any other selection is ignored. Then it calls refreshProjectTree. The map node's popup still needs checking to be sure it lists this action first.

The test should cover the real user path. It right-clicks the map row, found by getRowBounds(root.getChildCount()), by sending a BUTTON3 MOUSE_PRESSED with the popup trigger set. It reads the open JPopupMenu from MenuSelectionManager and asserts that the first item's text is "Remove from project". It clicks that item and then asserts that getCurrentProject().getMaps() is empty.